Several classes, among them the video output player, import and use threading annotations and lifecycle/appcompat types under short, meaningless names such as d_2 and k1_2. These names do not resolve to the real androidx types and say nothing about what they mean. A reader cannot tell which methods must run on the UI thread and which may be called from any thread. The lint threading checks cannot enforce the contract either. These references should use the real androidx names, so the threading contracts on bind, unbind, start, stop and the others are readable and checked again.

In the player class, the imports bring in androidx.annotation.d_2 and androidx.annotation.k1_2. Those annotations sit on bind, unbind, setOnTouchListener, getView, initialize, start, stop and the private constructor. They carry no meaning on their own. Looking at how they are used, k1_2 goes on methods that touch views and containers, such as bind, unbind, getView and initialize. d_2 goes on start and stop, which return LiveData<Resource>, and on the constructor. That pattern fits @UiThread and @AnyThread respectively. Those are real androidx.annotation types, so I map k1_2 to UiThread and d_2 to AnyThread.

I keep each annotation where it is and change only its name. Changing which thread a method claims would be a separate behavioural decision, and nothing here calls for it. I could drop the annotations instead, but that loses the documented contract and the lint coverage. Keeping them under their real names is the better choice. The same short names appear across other classes, so the rename has to be consistent project-wide. VoiceToolbar, ImageToolbarItem, LocalFileFragment and ToolBarMenuItem use the fully qualified forms, ScheduledRefresher imports the short names, and all need the same mapping. RemoteFileFragment has lifecycle and appcompat names (j0_2, d1_2, b_2, app.d_2), which map to Observer, ViewModelProvider, ActionMode and AlertDialog by their use. Other files probably follow the same pattern and still need a look.

Annotations do not change runtime behaviour, so there is nothing to unit-test beyond compilation. The real check is that the project builds with every import resolving to an existing androidx type. Lint's thread checks should run cleanly, or at least surface only genuine cross-thread calls. Any finding that does come up should be reviewed on its own rather than silenced.